The two download broadcast receivers used by MusicSelectView have class names with a `$` in them, such as MusicSelectView$DownLoadMusicProgressReceiver. These names are awkward to read and reference, and they clash with how the runtime names nested classes. They should carry plain, conventional names.

Right now MusicSelectView keeps two fields typed as MusicSelectView$DownLoadMusicProgressReceiver and MusicSelectView$DownLoadMusicResultReceiver. It creates both in the registration code, next to the "download_orange" progress and result IntentFilters, passing itself to their constructors. Each receiver is a top-level BroadcastReceiver whose name imitates a nested-class binary name. That is confusing, and it is easy to mistake for a real inner class. I want to rename them to DownLoadMusicProgressReceiver and DownLoadMusicResultReceiver. Their bodies and constructors stay the same, and they still hold a final MusicSelectView reference.

I could turn them into real nested classes instead. But they already live in their own files and only need the view passed to them, so renaming is the smaller change. In this file only the two field declarations and the two constructions change. The registration and unregistration logic stays untouched. Other references still need a look, such as any manifest entry or reflective lookup that uses the old names, since a stale name there would silently stop the download broadcasts from arriving. A test should confirm that progress and result broadcasts still reach the view after the receivers are registered.